The route screen, which shows the current position and the chosen destination, centres the map on the midpoint of the two points and always uses the same zoom. When the destination is far away, one or both markers end up off screen. When it is close by, the view is zoomed out more than it needs to be. Both points should always be visible, with room left for their markers, at the closest zoom that allows it. The distance shown in the title should use the project's shared distance calculation rather than a private copy of the formula.

Right now Map.onCreate places the two markers, refreshes the view, centres it on the midpoint of the two raw E6 coordinates, and calls setZoom(14). That zoom ignores how far apart the points are. A station a few kilometres away can land outside the view on a phone screen, and a very close one wastes space. The shop list in MapActivity has the same flaw: it centres on the average position and uses a fixed zoom of 12. I'm adding a static fit(MapView, List<GeoPoint>) there, and this screen can call it with its two points instead of repeating the logic. fit waits for layout, because the view size and the projection only mean something after layout. It centres on the bounding box and then steps the zoom down from 19 to 3 until the south-west and north-east corners project inside the view inset by an eighth on each side, which leaves room for the marker drawables. So here I only need to keep references to the two GeoPoints and pass them in with Arrays.asList. If even zoom 3 does not fit, the loop just ends there, which is acceptable for a route within a city.

juli carries its own haversine on a 6378.137 km sphere. util.Distance already has the same formula but only returns formatted text. It is gaining a km() that returns a double, so juli can become a thin wrapper that multiplies by 1000 and truncates to whole metres. The argument order differs: Distance takes longitude first, so I have to swap the order carefully.

The test should no longer pin the "距离约…米" text. It should check that both endpoints project inside the visible map after setup, using points a few kilometres apart so a fixed zoom would clearly fail. The street-view click path needs to keep working.